The dismiss listener for the location picker dialog refers to its types and calls through unclear short names: a job type `z0`, and calls `e()` and `e(null)`. A reader cannot tell what is being cleared or stopped when the dialog closes. Make the cleanup readable, using the real coroutine job type and descriptive operation names, while keeping the behaviour exactly as it is.

On dismiss, `DialogDismissCleanup` first calls `e()` on the dialog's `disposables`. It then reads three jobs from `LocationViewModel`: `loadCountriesJob`, `citiesJob` and `provincesJob`. For each one that is non-null it calls `e(null)`. The comment already says what this means: subscriptions are cleared first, then each running location job is cancelled. So `z0` is a coroutine `Job`, `e(null)` is `cancel(null)`, and the disposables' `e()` is `clear()`.

I will type the locals as `kotlinx.coroutines.Job` and call `clear()` and `cancel(null)`. The order stays the same, and so do the null checks for jobs that never started. Other files need the same renaming. The three fields in `LocationViewModel` need to be declared as `Job`. The disposables container needs to expose `clear()`. Any other users of `z0` probably need updating too, and I should check that. A test should dismiss the dialog with some jobs null and some active. It should then check that the subscriptions are cleared, every non-null job is cancelled, and nothing throws for the null ones.